Playing one station after another, stopping and then playing again, or destroying the service can leave a WiFi lock held, or leave a player that cannot play again. Only the current stream should keep WiFi awake, and play after stop should work.

On stop, the service stops and releases the shared player and drops the WiFi lock, but a released ExoPlayer cannot prepare again. So after stop I build a fresh player, and play() restarts streaming when the player is idle. Because the player object changes, the harness needs watchPlayer() to attach its ready-listener to the new one. onDestroy also has to release the media session and any held lock, not only unregister receivers. I drop setThrowsWhenUsingWrongThread(false) and let the main looper prepare the stream.

In this test, after the first station plays I keep a reference to the service's wifiLock. Then I play a second station and idle the main looper. The old lock must no longer be held and the service's current lock must be. That pins down that one switch of stations leaves no stale lock behind. It probably also catches the case where a new lock is acquired without the old one being released.